The code that opens a URL in the browser is spread across several differently named helpers. One screen uses WebHelper, others use Navigator, UrlOpenHelper or WebUtils. Every caller should go through the one shared browser helper. That way, link-opening behaves the same everywhere and is maintained in a single place.

In the video edit activity, tapping protocolLabel calls WebHelper.openUrl(this, …) to open the upload agreement page. Other screens reach the same kind of action through Navigator, UrlOpenHelper or WebUtils. Each of them is being moved onto BrowserHelper, so this activity has to follow. Otherwise it keeps a dependency on a helper that is probably going away. The fix is only an import and call-site swap. I'm keeping the two-argument activity form openUrl(this, url). Fragments elsewhere call the three-argument (fragment, url, 0) form.

What still needs checking is that BrowserHelper really offers an openUrl(Activity, String) overload and that it does what WebHelper did, in particular whether it opens an in-app web view or an external browser. The agreement URL stays the same. A test should tap protocolLabel and confirm that the same agreement page opens as before.